In RomaneioVendaDAO, a database failure while listing records or looking one up by id is printed and then swallowed, and the caller gets null. Callers cannot tell a failed query from an empty result or a missing id. Database errors should reach the caller instead.

Both query methods catch SQLException, call printStackTrace, and carry on. The listing method then falls through to a final return null. That means a failure shows up as null rather than as an empty list, and callers are likely to hit a NullPointerException far from the real cause. The lookup by id returns null both when no row matches and when the query fails, so "not found" and "the database broke" look the same. I'll rethrow the SQLException wrapped in a RuntimeException. I'm not declaring SQLException on the methods because that would probably clash with the ICadastro interface signatures, and every caller would need changes.

The finally blocks still call closeConnection before the exception leaves the method. In the lookup, null now means only that no row has that id, and I'll update its comment to say so. The listing's trailing return null becomes unreachable and has to go. Callers that null-check after a failure still need a look, since they will now receive an exception. A test should force an SQLException and check that each method throws a RuntimeException whose cause is that SQLException, and that the lookup still returns null for an unknown id.